Screens such as AnnouncementActivity set up their toolbar's back arrow through an action bar type named d.a_2 and a method n(true). Neither name says what it does. These should use the standard AppCompat action bar API so the toolbar setup reads clearly and stays consistent across activities.

Right now AnnouncementActivity calls setSupportActionBar with the binding's toolbar, stores getSupportActionBar() in a variable typed d.a_2, and, when that is non-null, calls n(true). The intent is clearly to show the home-as-up arrow, but the unclear type and method name hide that. Many other activities use the same pattern, among them TestScoreActivity, CollectionMasterActivity, HolidayActivity, JobDetailsActivity and ClassScheduleActivity. A few of them write the fully qualified d.a_2 inline rather than importing it. So this is one sweep across activities, not a fix to a single file.

I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because getSupportActionBar can return null. Files that still use d.i_2 keep that import; only d.a_2 goes away. A check should confirm that each screen still shows the up arrow and still navigates back as it did before.